In the talk-invite user list, tapping the chat/invite button while offline does nothing visible, yet it quietly breaks the list afterwards. The search results stop drawing correctly, and a later invite made once the connection is back does not behave as it should. A dropped invite should leave the screen exactly as it was, so that a user who retries after reconnecting can still select someone and have the invite open the talk room.

Right now the invite handler in the adapter sets frag_type to "invite" before it checks cm.GetConnectStatus. frag_type is the list's mode, and getView uses it when drawing rows. processFinish also uses it to decide whether a reply belongs to the invite branch, which reads TALK_ID, starts TalkRoom and finishes the activities in cm.actList. When the device is offline no post happens, but frag_type has already changed for good. From then on getView draws rows as if the list were in invite mode, and the list's real mode is lost.

I'll stop using frag_type to route the reply. Instead option_flag carries "invite", and I set it inside the connected branch, right before the AsyncPost is made. processFinish will then test option_flag. Moving the frag_type assignment inside the connectivity check would also help offline taps, but getView would still see the wrong mode after a successful post, so a separate marker is cleaner. Whatever else sets or reads option_flag in this adapter still needs a look, in case a stale "invite" could send an unrelated reply down the invite branch. TalkInviteFragment has the same ordering problem; there it is enough to move its frag_type assignment inside the connected branch. The test should turn the network off, tap invite, turn it back on, then check the row again and complete a successful invite.